The classic Bluetooth search has several problems. A device found, or a stop that arrives right after discovery starts, is lost: the list is wiped and the search waits out the full 5-second timeout anyway. A search that really timed out can be reported to the listener as cancelled. If enabling the adapter or starting discovery throws, for example without the Bluetooth permission, the listener gets no result at all. Every search also leaves a background thread alive for good. Each search should report exactly one correct result, should not drop early devices or stops, and should not leak threads.

Today the worker calls stopSearch() to reset things, registers the receivers, and calls startDiscovery(). Only after that does it take mLock, clear lstDevices, set mDiscoveryFinished to false, and await on mCondition for BLUETOOTH_SEARCH_TIMEOUT. Anything that happens between startDiscovery and the lock is undone. A device the receiver already added gets cleared. A stopSearch from the discovery-finished broadcast or the dialog's dismiss listener sets the flag, which is then overwritten with false, and its signal went to nobody. The wait then runs the full timeout.

The fix is to reset the list and the flag before the receivers are registered and discovery starts. No early event can arrive before that point. Under the lock, I await only if mDiscoveryFinished is still false. A stop that has already happened skips the wait, and a later one still wakes the await as before. I prefer this to moving lock() earlier. The lock would then have to be held across registration and startDiscovery, and the await would still need a flag check to cover a signal sent before it began. I should check that stopSearch sets the flag and signals while holding mLock; otherwise the check-then-await could still race.

The posted result has its own bug. The Runnable reads mDiscoveryFinished when it runs on the main looper. By then the worker has already called stopSearch() further down, which sets the flag. So an empty timeout is probably reported as SEARCH_BLUETOOTH_CANCEL instead of SEARCH_BLUETOOTH_TIMEOUT. I capture the flag in a final local right after the await and let the Runnable use that value.

In the outer catch, today an exception from enabling or discovery is only printed. I call stopSearch() so the state ends up finished, and post onSearchBluetoothFailed with BLUETOOTH_ADAPTER_ERROR to the main thread, like the other callbacks. The finally block still unregisters the receivers. Its existing handling of unregistering a receiver that never got registered covers this path too.

The thread that runs _discoveryWorker calls Looper.prepare(), runs the worker, then calls Looper.loop(). Nothing ever quits that loop, so the thread lives forever. I keep prepare(), since something in the worker probably needs a looper on this thread; that is worth a look. Then I quit myLooper() before loop(), so loop() returns at once and the thread ends. Quitting drops any messages still queued on this looper. The result callbacks go through mHandler, which is bound to the main looper, so they are not affected. The BLE search helper, the SPP and BLE connectors, and the serial-port connector get related fixes of the same kind, so the helpers end up behaving consistently.

A test should check several things. A stopSearch right after startDiscovery should end the wait promptly and report cancel, not time out. A search that finds nothing and gets no stop should report SEARCH_BLUETOOTH_TIMEOUT. A device the receiver reports early should appear in the result. A throwing startDiscovery should deliver BLUETOOTH_ADAPTER_ERROR exactly once, on the main thread. After any outcome the worker thread should terminate.